Callers that send a live event to a session entity sometimes never get an append acknowledgement. If the entity drains and stops, or is in a state that ignores unrelated messages, before the store finishes, the reply is lost and the caller waits until it times out. Every live append should get exactly one reply with its sequence number and any error, whatever the entity is doing when the store completes.

Right now `Cmd.Live` captures `state.nextSeq`, starts `append(event, runId, agentId)`, and uses `pipeToSelf` to send the result back to the entity as `Cmd.Stored`. Only then does the entity send `AppendReply` to `replyTo`. So the reply depends on the actor still being alive and handling `Stored`. The stopping behaviour does handle it, but once `Cmd.Drained` returns `Behaviors.stopped`, any `Stored` still in flight goes to dead letters. Any behaviour whose catch-all `case _ => Behaviors.same` doesn't list `Stored` drops it silently. The actor hop adds nothing here: building the reply reads no actor state, only the captured `seq` and `replyTo`.

My fix is to reply straight from the future's `onComplete` and delete the `Stored` command along with both of its handlers. Telling an `ActorRef` from a callback thread is fine, and the `route(cmd).onComplete` nearby suggests an execution context is already in scope, though I should confirm that. Reply order between concurrent appends was never guaranteed, so that doesn't change. Any other file that refers to `Cmd.Stored` probably needs a look. A test should append a live event whose store finishes after the entity has drained and stopped. It should check that `AppendReply` still arrives with the right seq, and that a failing store passes its error message through.